The state in BubbleShooter is named in ways that mislead anyone reading it. The per-level table that picks which cell value gets written into the board is called a "bubble type". The rows fed to BonusManager.spawnBonus are called "shot sounds", and the matching timer and interval read as sound timing, even though nothing plays a sound. I want every field and table here to describe what it actually holds, with comments that match, so the level-difficulty and bonus-drop logic can be understood and tuned safely. Gameplay must not change at all.

Right now a fresh start reads two per-level byte tables indexed by Curves.bossIndex (0 to 4). It also derives timeout and an interval from bossIndex. When the event timer expires in update and bubbleType is above zero, the value of bubbleType is written into an empty cell of Curves.grid[0], and that column is marked dirty. Separately, while mode is 1 or 2 and nextType is above zero, each time nextSoundTime passes, the code picks a random entry from shotSounds[nextType] and passes it to BonusManager.spawnBonus at the shooter's position. In mode 4 nextSoundTime is pushed forward every frame.

The problem is only naming, but it is a real one. shotSounds has no connection to audio. Its entries become the third argument of spawnBonus, so they are probably bonus kinds that can be dropped, and each row is a pool to roll from. nextType does not mean "the next type". It chooses which pool is used, and zero turns dropping off. bubbleType is a value placed into the board grid, with 1 as the default and the per-level value in a fresh start, so it acts as a brick kind rather than anything about bubbles. Because these names are wrong, the existing comments read as if they contradict the code. One example is the mode 4 note about no shot sound playing while hit.

I plan to rename them so each name states its role. bubbleTypeByLevel and bubbleType become brickTypeByLevel and brickType. nextTypeByLevel and nextType become dropSetByLevel and dropSet. shotSounds becomes dropRolls. nextSoundTime and soundInterval become nextDropTime and dropInterval. I also want the comments to use the same words: the table comment, the worked example (bossIndex 2 gives timeout 1600 ms and an interval of 1700 ms), and the mode 4 note, which should say that nothing is dropped while hit. I could leave the names alone and add more comments, but that keeps readers stuck between what a name says and what a comment says. Turning the drop pools into named constants or a new type would be a bigger, riskier change than this cleanup calls for.

Nothing in the logic should move. The guard that dropSet must be above zero still keeps the empty row 0 of dropRolls from being read, and the random index is still taken modulo that row's length. The grid write still checks a column below 11 and a row below 9 after the row shift. It still only fills a cell that holds 0. Every table value stays exactly as it is, and so do the timeout and interval formulas. The default path still sets dropSet to 0 and brickType to 1.

These fields are public static, so I need to search the whole project for any other reads or writes of the old names and update them too. A stale reference would break the build, which at least makes it easy to catch. The asset fields used by the drawing and image-building code are being renamed along the same lines at the same time. That work is separate, but the names should stay consistent with each other.

A test should confirm that behaviour is unchanged. A fresh start at bossIndex 2 should give timeout 1600, dropInterval 1700, dropSet 1 and brickType 1. With bossIndex 0, dropSet should be 0 and spawnBonus should never be called. In mode 1 or 2 with dropSet above zero, spawnBonus should receive only values from the selected row. In mode 4, nextDropTime should keep moving ahead of now so that no drop happens.